In the end-goods check error list, a row whose certificate is empty keeps showing a stale certificate number from whatever row was bound to that view earlier. Scrolling can make an item look certified when it isn't. An empty certificate should show an empty field.

The adapter binds each item's certificate into holder.tvCertificate. When getGoods_certificate() returns something non-empty, it strips a leading "*" (unless the value is just "*") and sets that text. When the value is empty or null, it does nothing at all. The existing comment even admits this: the previous row's text is left in place. Holders are recycled, so a row with no certificate inherits the number of whichever item last used that holder. That is the bug users see while scrolling.

The fix is the usual recycled-view rule: every branch must write the field. I'll add an else branch that sets an empty string, and I'll update the comment so it says an empty certificate clears the field. The "*" handling stays as it is. A test should bind a certified item and then an uncertified one to the same holder, and check that the field ends up empty. It should also check that "*A123" still shows as "A123" and that a lone "*" still shows as "*".